The voice permission screen crashes when the broadcast setting request returns an account with no stores. The screen should open normally and show an empty list in that case. When stores do exist, the first one should still start expanded so its registers show at once.

In onResponse, the listener parses serverRetData into ResultVoicePermmison. It then indexes storeItems[0], casts it to StoreItem and sets isExpanded before handing the list to adapter.setList. The comment assumes the response always holds at least one store. That is not true for a cashId with no stores. With an empty storeItems, the index throws out of bounds, the callback dies, and the list is never set.

The smallest fix is to guard the expand step with isNotEmpty(). adapter.setList still gets called with the empty list, so the adapter shows nothing instead of the screen crashing. I'll also reword the comment so it no longer claims a store is always present. I'm not handling a null storeItems or null serverRetData here, because I don't know whether Gson can leave the field null; that probably deserves a look. A test should cover two cases: an empty store list loads without a crash, and a non-empty list still has only the first store expanded.